The security-card, e-key (including the challenge-code variant) and image verify-code login screens each carry their own full copy of the same login callback. On success the callback returns "msg" and "sid" to the password-login page so binding can continue, and every result is forwarded to the screen's handler. The four copies already differ only where a screen stores a new guid and content, so they are likely to drift apart. I want that shared behaviour defined once, with each screen overriding only what is specific to it and behaving as it does today.

Right now TXZEcardLoginActivity.login builds an anonymous PwdLoginCallBack with all four methods. callBack calls setResult(RESULT_OK, …) with "msg" and "sid" when errCode is 0. Every method sends a HANDLER_PWD_LOGIN message to updateUIHandler, with errCode as arg1 and errMessage as obj. Only eCardCallBack does extra work: it stores newGuid and the three labels from eCardContent. The ekey, ekey-A8 and verify-code screens repeat the same boilerplate, and their only differences are in eKeyCallBack or in nothing at all.

All four activities extend TXZPwdLoginActivity, so I will put a protected inner class SecurityLoginCallBack there. It takes the Handler and the message `what` in its constructor and implements the shared behaviour. Because it is an inner class, it can call setResult on the enclosing activity. Passing the handler and `what` in, instead of reading a field, fits the fact that each subclass declares its own updateUIHandler and HANDLER_PWD_LOGIN. In this screen I subclass it anonymously and override only eCardCallBack. That override keeps the guid and label assignments, then calls super.eCardCallBack so the message still goes out. The call to super has to come after the assignments so the handler sees the new state. I also drop the now-unused PwdLoginCallBack import.

Two edge cases remain. First, eCardContent is indexed up to 2 without a length check, just as before, and I am not changing that. Second, the loading dialog is still dismissed through the handler for every result. A test should check that each of the four callbacks sends exactly one message with the right what and arg1. It should also check that setResult fires only when errCode is 0, and that an eCard result updates guid and the labels before the message is handled.